The puzzle move-handling code, and similar spots across the app, is noisy: it iterates listeners as raw Objects, casts where the type is already known, and copies values into throwaway locals. I want it cleaner and properly typed, with unchanged behaviour.

Right now, after a move, PuzzleView increments board.moveCount and stores it in moveNumber. It then walks board.listeners as plain Object values. For each one, it casts to MoveCounter to reach fragment.statusText. It also re-reads moveCount into another int and converts it to a String before setting "Number of movements ". When board.isSolved() is true, it copies moveNumber into yet another local and casts every listener to MoveCounter just to call onPuzzleSolved. None of those copies adds anything, since moveNumber already holds the count.

I'll iterate as PuzzleBoard.MoveListener and use moveNumber directly in the string concatenation. onPuzzleSolved will be called through the interface, so that call no longer needs the MoveCounter cast. The statusText lookup still goes through MoveCounter because that field isn't on the interface. This probably relies on board.listeners already being declared as a collection of MoveListener, which still needs a look. The text and the solved-only callback should stay exactly as they are. A test should pin the displayed count and check that onPuzzleSolved fires once, with the final count, only on the solving move. The same tidy-up applies elsewhere: dropping redundant findViewById casts and replacing the raw Iterator in MemoryGameResetRunnable with a typed loop.